On the manager's exit-request list, deleting a draft makes the row vanish even when the server does not actually delete it. The row then reappears only after a refresh. The list should keep the draft visible whenever the delete fails, so it always reflects the server's state.

Today BaseRequestOrderListFragment's onDelete calls function.deleteData and removes the row at the clicked position in the callback, whatever Boolean comes back. The interface doc even says so: the row goes whenever result is invoked. That is why a false result still removes the row. I want the callback to bail out when the result is false, so data.removeAt and the empty-state check run only on true. The interface comment changes to match. Handling this in the shared fragment, not in each deleteData implementation, fixes every list built on it at once. Implementations that already pass false on failure probably need no change, but they are worth a look.

The test opens the manager list and switches to the "退场" tab. It finds the row for RZ20261205004 and walks up the parents to the one holding imgCaogao, taps it, and confirms "确认删除". The fake server is presumably set up not to delete this order. The test asserts that the DELETE promoterQuitApplyOrder/delete request was sent, relays out the list, and checks that the row is still there.